The device registration bottom sheet dialog sets its window layout, gravity and bottom-sheet background with bare numeric literals (-1, 17, 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. I want these values written with their named Android framework constants, with the dialog's look and behaviour unchanged.

In CommonDeviceRegisterDialogFragment, the code finds the design_bottom_sheet FrameLayout and gives it a ColorDrawable(0). It then calls setLayout(-1, -1) and setGravity(17) on the dialog window, and a comment notes that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The values are right, but a reader has to trust that comment. Nothing warns them if the comment and the numbers ever drift apart, and ColorDrawable(0) doesn't say "transparent" at all.

The change is a readability refactor. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER for gravity and Color.TRANSPARENT for the background. That means importing android.graphics.Color and android.view.Gravity; ViewGroup is already imported. These constants have the same values as the literals, so behaviour shouldn't change and the comment can go. The setBackgroundDrawableResource and setRvHeightPercent(0.85f) calls stay as they are. I don't think a new test is needed. A quick manual check that the sheet still fills the screen, is centred and has a transparent background should be enough.